When an approval form opened from an existing matter (loaded by its id) is left with the back button, its approvers, CC list and attachments are written into the saved draft. That silently replaces the user's real unsubmitted draft of a new form. Only a new form should ever be kept as the draft. Also, when copying a picked document fails, the user gets no feedback at all.

Right now onBackPressed in FormActivity saves the draft whenever prohibitType is not 2. That means a still-editable matter opened through getMatterParams(mId) writes its superisrData, copyData and attachment list into the SharedPreferences file named by draftName(), along with mType. The draft is shared per form type, so opening any matter clobbers whatever new form the user had half-filled. mId is 0 only for a fresh form, so I am adding mId == 0 to the condition. I am not tracking whether the data came from restore() or a load, because mId already separates the two cases and restore() presumably only runs for new forms. I am also updating the class comment to say that only a new form keeps a draft, and adding a short comment at the check so nobody loosens it later. What else happens in onBackPressed after the editor is built still needs a look, to make sure nothing there assumes the draft was always written. A test should check two things: backing out of a loaded matter leaves an existing draft unchanged, and backing out of a new unsubmitted form still saves it.

Separately, when copying the chosen document into a local file throws an IOException, the method just prints the stack trace and returns, so the attachment simply never shows up. I am adding a showToast("文件错误") before the return so the user knows the pick failed and can try again.